The tariff calculator dialog, along with several sibling dialogs, reaches the activity's preferences through an explicit DockActivity cast every time it reads the application language or the connected user. The cast is repeated across several places in the same expression and clutters language checks and analytics logging. It should read prefHelper directly from dockActivity. Nothing else should change: same language choice, same null checks, same analytics event. The code should simply be easier to read and maintain.

Today the dialog wraps dockActivity in a DockActivity cast each time it reaches prefHelper. This happens when it checks whether the application language is "en", both near the click-listener setup and inside the loop that fills tarrifItems with getTitleEn or getTitleAr. It happens again in onResume, where it checks getConUser and getData before logging the tariff_cal event with the customer number. In that one onResume condition and call, the cast appears three times.

The cast is only needed if the field is typed more loosely than DockActivity. Since the sibling dialogs are being cleaned up the same way, the field is probably declared as DockActivity already, or it is being changed to that type elsewhere. That still needs a check. I am dropping the cast rather than pulling prefHelper into a local variable. Reading it straight off the field keeps each line close to its current shape and matches the other dialogs. I am keeping the existing behaviour exactly as it is. The language test stays a case-insensitive equalsIgnoreCase("en"). The empty if block stays untouched. The try/catch in onResume still prints and swallows exceptions. A null language will still throw where it did before.

Other dialogs that use the same pattern, like ExemptedUserAlertDialog, MoveInInfoDialog, OutstandingBillsParentSctypeDialog and EserviceFollowupFilterDialog, should be cleaned up consistently. Nothing here has runtime effects, so the main check is that the project compiles. A simple test could confirm that the English titles are used for "en" in any case and the Arabic ones otherwise.